In the video download click handler, the value returned by getDownloadFolder() is stored in a local named fileNamePattern. That name is wrong, because the value is a download folder and not a file-name pattern. Anyone reading the handler is misled about what gets passed to VideoDownloadTask. The name should say what the value really is, with no change in behaviour.

Today StartDownloadClickListener reads fragment.getDownloadFolder() into a local called fileNamePattern. It then passes that local as the second argument to PinDownloadFragment.VideoDownloadTask.execute, in both places where a task gets started: once when the previous task is not running, and once when no task exists yet. The value is a folder, so the name points a reader the wrong way. They might go looking for pattern substitution that doesn't exist. The other download listeners and fragments have the same kind of misleading names, such as fileName for the folder and parameters called integer and integer2. Those are being cleaned up along with this one, so I'll use "folder" here to match the image listener's naming.

This is a pure rename of a local variable. Evaluation order, the order of the execute arguments, the progress reset before the running check and the toast when a download is refused all stay the same. The only risk is missing one of the two execute call sites, which the compiler would catch. No new test is needed. The existing download behaviour should stay identical, and a clean build is enough to confirm it.